Tests that check media durations on the device's MediaMetadataRetriever get their answers only if the test pre-registers each file. Every test has to remember to do that. The run-the-looper helper also scans the work folder for new .mp4 files while work is pending so it can register them. This ties the helper to a context and a folder. It can also miss a file, or register it under the wrong Uri form. I want any file the app opens through the retriever to report its real ffprobe duration automatically, whatever Uri it uses. That way, new editing-screen tests can rely on it without bookkeeping.

Today Media.register takes a finished file and runs ffprobe for its duration in seconds. It rounds that to milliseconds and pushes it into ShadowMediaMetadataRetriever.addMetadata twice: once under a DataSource built from Uri.parse(file.getPath()) and once under Uri.fromFile(file). It returns false if ffprobe fails. runUntil(context, folder, done, timeout) loops until the condition holds or the timeout throws. On each pass, it lists the folder and, if the main looper is not idle, registers every .mp4 it has not registered yet, tracked in a HashSet. Then it idles the looper and sleeps 20 ms. Tests like TrimScreenTest also call register directly before opening an activity.

The weakness is that lookups are keyed by exact DataSource. If the app builds its Uri in a third form, the shadow answers nothing. The folder scan is also racy. A file can be listed while ffmpeg is still writing it. ffprobe then fails, register returns false, and the file is retried on a later pass, but only if the looper is still busy. If the app reads the file in the same idle step that follows completion, it may not be registered yet. And each caller has to thread the context and the folder through.

I'd rather answer at read time. A custom shadow, FfprobeRetriever, implements setDataSource(Context, Uri) by keeping uri.getPath(). Its extractMetadata(int) runs ffprobe on that path when METADATA_KEY_DURATION is asked, returning the rounded milliseconds as a string. Any other key, or any ffprobe failure, gives null, which matches a retriever that has no answer. Because it uses the path from the Uri, file:// Uris and bare paths both resolve to the same file. The alternative of keeping the registry and adding more Uri variants still leaves the timing race and the caller plumbing. Probing lazily means the file is always complete by the time the app asks.

One edge: only the (Context, Uri) overload is shadowed. If the app calls setDataSource(String) somewhere, it falls through to the default Robolectric shadow, and that still needs a look. If extractMetadata is called before any data source is set, path is null; new File(null) throws and the catch returns null, which is acceptable. With the shadow in place, register goes away and runUntil shrinks to (done, timeout), along with the HashSet/Set and ShadowMediaMetadataRetriever/DataSource imports. TrimScreenTest then drops its register call, passes only the condition to runUntil, and picks up @Config(shadows = Media.FfprobeRetriever.class). The new EditingScreenTest declares the same config.

Tests should pin that a trimmed clip's reported duration matches ffprobe without any pre-registration. They should also pin that a non-video input leaves the dialog closed, no next activity, and the activity not finishing, so a null duration is handled.